The deck list data source still calls the old module and collection deck queries on the DAO, which are being reworked elsewhere into search and category queries. The factory must switch to the reworked queries so deck listing keeps working for superusers and ordinary users.

Right now the factory's create path reads `state.deck.isSuperUser()` into `all`, then branches on `state.editable`, which the comment says carries the "is module" flag from DeckEditorViewModel.load. Module decks go through `listModuleDecks` or `listModuleDecksBelowLevel`, and collection decks through `listCollectionDecks` or `listCollectionDecksBelowLevel`. Since the DAO is being reorganised around search and category queries, those call sites must follow. I map the module branch to `pageSearch` for superusers and `listSearch` otherwise, and the collection branch to `pageByCategory` and `listByCategory`. The two-level branching and the argument order (`state.name`, `state.description`, `state.title`) stay exactly as they are.

I still need to check that the new DAO methods take the same three parameters in that order and return a type this function can hand back. I keep the `editable`-as-module overload rather than adding a separate flag, to keep this change narrow. A test should cover all four combinations of superuser and editable and check that each one hits the intended query.